In the drivers' ride list, rows are recycled as the list scrolls. When that happens, a row can keep the delivery category icon from a ride shown earlier, even though its own ride is not a delivery. It can also keep the yellow alert highlight even though the adapter is not in alert mode. Drivers then see delivery markers and alert colouring on the wrong rides, which misrepresents them. Each row should show only the icon and background that belong to its own ride, however it got there.

In getView, convertView is inflated only when it is null; otherwise the previous row view is reused. For ENTREGA rides the code sets imgCategoria to the delivery drawable, but it never clears it in the other case. When this.alerta is true it sets racelistboxyellowxml on layCorridaTaxistaRow, with no else branch either. State written for one ride therefore leaks into whatever ride the view is reused for. The existing comments even admit this.

The icon is simple: in the non-delivery branch I set the image drawable to null. The background is harder, because I can't assume what the layout gives layCorridaTaxistaRow when it is inflated. Hardcoding a "normal" drawable resource would risk drifting from the XML. Instead, right after getRowView inflates a fresh row, I capture layRow.getBackground() and store it as a keyed tag, using R.id.layCorridaTaxistaRow as the key. In the non-alert path I restore that drawable with setBackground. The tag is set only on inflation, so it always holds the pristine background, never the yellow one. Reusing one Drawable instance across set and restore on the same view is fine. getRowView is abstract, so each subclass's layout probably needs a look to confirm it contains layCorridaTaxistaRow. If the inflated background is null, restoring null is still correct.

A test should bind a delivery alert row, then rebind the same convertView with a non-delivery ride while alerta is false. It should assert that the image drawable is null and that the background is the original inflated drawable.